The opinion news list has two problems. If a load-more request fails, the user sees only a toast. The page number has already moved ahead, and the adapter's load-more state never ends, so the footer hangs and the next attempt skips a page. Also, leaving the screen does not cancel a request still in flight, so its reply can come back after the fragment's view is gone. A failed load-more should recover cleanly, and requests should not outlive the view.

Right now the fragment builds a page request from `pageno` and runs it with no reference kept. It runs on the io scheduler and goes through a filter that passes only resultCode 1000 on to updateUI. The error callback only shows the "舆情导读加载失败" toast. Since `pageno` is zero for a first load, a load-more has already moved `pageno` forward by the time its request fails. Nothing steps it back, and nothing tells `opinionAdapter` the load is over. Separately, the request outlives the view, and its callbacks use `getActivity()` and the adapter.

I'll store the result of subscribe in a `Subscription` field and unsubscribe it in `onDestroyView` before calling super. In the error callback, when `pageno > 0`, I'll decrement it and call `notifyDataChangedAfterLoadMore(false)` so the footer ends and a retry asks for the same page. A first-load failure keeps only the toast. I unsubscribe in the view-teardown hook rather than onDestroy because the callbacks touch view-bound state. The magazine list and report list fragments, the daily search, and the magazine search activity need the same handling. In the activity, each new search also cancels the previous request. In this fragment, `onDestroyView` calls unsubscribe without a null check. That is probably fine only if a request is always started before the view can be destroyed. I should confirm that, or add a guard the way the daily search does.

A test should fail a load-more and check two things: `pageno` returns to its prior value, and the adapter gets `notifyDataChangedAfterLoadMore(false)`. Another should destroy the view with a request pending and assert no callback runs afterwards.